The custom skin editor needs to save a slot's background image and its preview to disk, but the bitmap helpers can only crop a bitmap and cannot write one to a file. Callers need a simple way to persist a bitmap in a chosen format, with write failures reported.

BitmapUtils has one helper today. It returns the part of a source bitmap at (x, y) with the given width and height, or null when that region does not fit inside the source. The skin customize screen now has to write a background bitmap and a preview for a slot, so it needs a way to put a bitmap into a file. I'd rather add that here than inline a FileOutputStream in the activity, because the preview and background writes are the same job and other callers will probably want it too.

I'll add a static saveBitmap that takes the bitmap, the target File and a CompressFormat. It compresses at quality 100 inside try-with-resources, so the stream closes even on failure, and it throws IOException so the caller can choose its result. It does not create parent directories, so the caller must make them first. A test should write a small PNG, decode it back and compare pixels, and should check that an unwritable path throws IOException.